On the car order screen, when the color and availability data for a car is reloaded, or the request for it fails, the previously selected color and stock figures stay on screen. Users can then order against stale or unavailable stock. Failed or refreshed loads should reset the selection and block ordering.

Right now, when the availability response arrives, the success path checks the first visible color radio button (rbColor1, then rbColor2, then rbColor3) without clearing rgCarColor first. If an earlier load left a different button checked, the group can keep that stale choice, or the change listener may not fire for a button that is already checked. The onFailure callback only prints the stack trace, so the old "可预定" count, the pop_num value and the enabled buttons from the last successful load all stay active. I want to call rgCarColor.clearCheck() before the auto-selection in the success path, so picking the first visible color is always a fresh check. I'd rather do this than add per-button guards.

On failure, I clear the color selection and set txtAvailNums to "可预定 0 辆" and pop_num to "0". I also disable pop_add, pop_reduce and btnBuy so nothing can be ordered from data that failed to load. I still need to check whether the success path re-enables these controls, because otherwise a failure followed by a successful retry would leave them stuck disabled. A test should pin down two things. After a simulated failure, no color is checked, the count reads zero and the buy button is disabled. After two successive successful loads, the first visible color is the one that ends up checked.